When the graph data packet is scaled down by 1000, the maximum value is divided using a bare literal 4 as the rounding argument. It reads like "four decimal places", which it is not. The call should state its rounding mode plainly, with identical results.

In constructGraphDataPacket, when minValue exceeds PFMConstants.MIN_SCALE_DOWN_VALUE, maxValue is divided by PFMConstants.SCALE_DOWN_BY_1000 with a second argument of 4. In the two-argument BigDecimal.divide(BigDecimal, int), that int is a rounding mode, not a scale. The quotient keeps maxValue's own scale, and 4 happens to be the value of ROUND_HALF_UP. So the code already rounds half-up, but anyone reading it will probably assume a four-digit scale. A later edit made on that wrong belief could change the axis maximum. I'll pass BigDecimal.ROUND_HALF_UP by name. It is the same value, so behaviour and the result's scale stay exactly as they are.

I'm not switching to the three-argument form with an explicit scale or a RoundingMode enum. Either would be a behavioural decision rather than a readability fix. This matches the other named-constant replacements going in alongside it, such as Font.BOLD, SwingConstants.LEFT, ListSelectionModel and JTable constants. A test should pin the current result: for a maxValue whose division by 1000 rounds at its existing scale, the value and scale must be unchanged, including a half-way case rounding up.